The sub-header delegate still casts its inflated view binding to the generated item-add-sub-header binding class. The binding should go through the shared count binding type instead, so this delegate follows the same binding abstraction as the rest of the UI and stops depending on that generated class.

Right now `createViewHolder` in `SubHeaderDelegate` inflates `R.layout.item_add_sub_header` through `f4.p_2.g` and casts the result to `ItemAddSubHeaderBinding`. It stores that in a variable typed as `f4.p_2`, checks it with `zf.d_2.x`, and takes the root view from `binding.e`. The cast is the only thing that ties this delegate to the generated binding class, because everything after it goes through the `f4.p_2` base type anyway. I'll switch the import and the cast to `app.ui.binding.CountBinding` and leave the inflation arguments and the rest of the method unchanged. I don't want to drop the cast entirely, since the narrower type probably documents which binding this layout produces.

The catch is at runtime. The cast only succeeds if the object that `f4.p_2.g` returns for this layout really is a `CountBinding`, or a subclass of it. So I need to confirm that the binding mapper and the `CountBinding` hierarchy are updated to match. A test should inflate the delegate's view holder and assert that no ClassCastException is thrown and that the root view comes back non-null.